When generating the RSA signing key pair under the "Mocha" alias in AndroidKeyStore, the code temporarily works with a locale and restores it afterwards. If key generation throws, for example because the provider is unavailable or initialization fails, the restore step is skipped. The app is then left in a changed default locale. The locale should always be restored, whether generation succeeds or fails, so that a failed key generation does not leak into the rest of the app.

Right now the key generation runs straight through. It gets a KeyPairGenerator for RSA from "AndroidKeyStore", initializes it with a sign-only KeyGenParameterSpec (SHA-256/SHA-512, PSS padding), generates the pair, checks it with h_2.h and stores it on signer.keyPair. Only after that does it call h_2.f(locale) and, on SDK 23 and below, Locale.setDefault(locale). Any exception from getInstance, initialize or generateKeyPair skips both restore calls, so the locale switch made earlier in this branch probably stays in effect for the whole process.

The fix is to put the generation steps in a try block and move the restore into a finally block. I am not catching the exception here, because callers presumably need to see that generation failed. Swallowing it would leave signer.keyPair unset with no signal. A finally block keeps the exception moving while guaranteeing the restore. The other choice would be to duplicate the restore in a catch block and rethrow, but that is more code for the same effect. The SDK_INT <= 23 condition stays exactly as it is. If generation succeeds, the order of operations is unchanged, and the function still returns unit after the block. If h_2.f itself throws inside finally, it would mask the original exception. I accept that as an unlikely edge case.

A test should force generateKeyPair, or provider lookup, to throw. It should then check that the exception still reaches the caller and that the default locale matches the one from before the call. A success-path check should confirm that keyPair is set and the locale is restored too.